The log entry class still calls its own copies of helpers for null checks, equality, hash accumulation and string building. Meanwhile the surrounding classes are moving to the Kotlin runtime's Intrinsics and the shared utility classes. This class should follow suit, so null-check failures, equals, hashCode and the "Log(level=…, tag=…, message=…, timestamp=…)" text behave the same way here as everywhere else. It should also stop holding the project back from removing the duplicate helpers.

Today LogEntry2 rejects a null level or message through Intrinsics2.checkNotNullParameter, while tag is allowed to be null. equals compares the level by identity and compares tag and message through Intrinsics2.areEqual. hashCode starts from level.hashCode() * 31, folds in tag and then message through HashCodes.accumulate with a multiplier of 31, and adds Long.hashCode(timestamp). toString builds "Log(level=…, tag=…, message=…, timestamp=" and hands the builder, the timestamp and ')' to StringBuilderUtils.appendAndFinish. Neighbouring classes such as SessionBuilder, BuildUtils and NoOpProcessorCallbacks are switching to kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and use it for the parameter checks and areEqual calls. The hash accumulation moves to HashUtils.accumulate with the same arguments and the same order. The string closing moves to StringBuilders, which gains appendAndClose: it appends the long and then the closing char, and returns the full text. I'd rather call that small shared helper than inline the appends, because the other generated-style toString methods can then share it. The real risk is a quiet change in behaviour. HashUtils.accumulate still needs a look to confirm it treats a null tag exactly as HashCodes did. Otherwise hash values shift for entries without a tag.

Tests should pin down several things. The constructor must throw when level or message is null and accept a null tag. Two entries with equal fields must be equal and share a hash code, including when both tags are null. toString must produce exactly "Log(level=X, tag=null, message=m, timestamp=5)" for a sample entry. Once nothing else references the old helpers, they can probably be deleted.